Database access goes through a `getDb()` call at every use site: the consume-info insert, video record insert and image URL cache lookups. Callers should get the shared Room database the same uniform way everywhere, so usage is consistent and easier to read across the codebase.

Right now `InsertConsumeInfoCoroutine.invoke()` calls `getDb().consumeInfoDao().insert(info)`, then switches to `Dispatchers.Main` to hand `info.consumeId` to the callback. The same `getDb()` call appears in `VideoCreateViewModel.insertVideoRecord` and several times in `ConsistentContextText2ImageUtils` for `imgUrlInfoDao()` lookups and an insert. I'm moving callers to a property-style accessor `db` in `com.ellerix.main.db.simple`. That reads as a value rather than a function call. I assume it returns the same database instance `getDb()` did. I'll confirm that where it's defined, so DAO behaviour and threading stay as they are.

Each caller swaps the `getDb` import for `db` and replaces the call. Nothing else in the insert-then-callback order changes. Other callers of `getDb()` in files I haven't touched still need a search, and I need to decide whether `getDb()` stays. A test should insert a `ConsumeInfo` and check that the callback receives its `consumeId` after the row is stored.